The class that holds our ad, task-list, painting-task and animation-download callbacks no longer builds. It calls coroutine, Room, database and Lottie helpers that the project does not provide. It also looks up view ids and debug settings that are not where it expects, and the layouts' child views it binds have nowhere to go. I want it to compile against the libraries and project types we actually ship, with no change in behaviour. Native ads, task-list caching, painting-task launches, saving progress and downloading animations should all work as before, because every one of those screens depends on it.

Today the holder leans on a set of wrappers that do not exist in the project. Background caching goes through CoroutineBuilders.launch with Scopes.create and CoroutineDispatchers.dispatcher. The painting-task launch uses the same builder, and cancelJob casts extra to CoroutineJob. The saved-time query calls DBUtil.c with a QueryBlock, which is an unclear form. The URL download returns a ParseResult built by CompositionParser, closes streams with StreamUtils, and picks a CacheFileType. AnimationCache and AnimLogger now exist as small project classes. AnimationCache.writeTempCacheFile already takes Lottie's FileExtension, and AnimLogger only has a no-op trace, so the old AnimLogger.warning call has nothing to bind to.

The fix is to speak the real APIs directly instead of recreating those wrappers. Background caching becomes CoroutineScope(Dispatchers.IO).launch, invoking CacheTaskListBlock inside it. The painting-task launch becomes a launch on the LifecycleCoroutineScope with Dispatchers.IO, and the resulting Job is stored in extra. That keeps the existing contract: cancelJob cancels whatever Job is in extra and then nulls it, so calling it twice is harmless and a new launch always replaces the old one. I considered writing thin shims with the old names, but that would keep a layer nobody maintains and hide which dispatcher is really used. For the query I use Room's performBlocking, which takes the same database and two boolean flags the old call did. The download path moves to LottieResult, LottieCompositionFactory.fromZipStreamSync and fromJsonInputStreamSync, Utils.closeQuietly, FileExtension and Logger.warning.

Several signatures have to follow. The kind-17 constructor now takes a () -> Boolean listener rather than LaunchListener. The launch method's callbacks become suspend lambdas, one with no argument and one taking VideoInfo and returning Boolean. The block it runs becomes FinishVideoCheckCoroutine. Those call sites and that class probably need a look to confirm they agree. The database now comes from AppComponentHolder.instance.getDatabase(), and the row query from RowQuery(1, taskProfile). DebugConfig turns into DebugFlags, and the ad layout ids become ad_description and R.id lookups through the app's R class. Each of these needs checking against the real resources.

The layouts this class binds need places for their child views. I add nullable fields and two constructors: one for a root plus two children, and one for the crash dialog's root with its cancel, copy and description views. There is an overload trap here. A View-typed constructor would match the general four-argument (Any?, Any?, Any?, Int) one, so the delegation casts the third argument to Any? to reach the general constructor explicitly. The two-child form keeps firstView as payload and secondView as extra. The dialog form keeps the description view in extra.

The edge cases in the download path must survive the move. A missing content type still means JSON. An error stream or a non-OK response still comes back as a failed result rather than a thrown exception, and any exception is wrapped the same way. The zip path with no cache parses the connection stream directly, while the cached path parses the temp file written by AnimationCache. Either way the stream is closed in finally, and a failed rename of the temp file only logs a warning.

Tests should pin down a few things. loadFromUrl must return a failed LottieResult, not throw, on a non-200 response. Zip and JSON content types must choose the right parser and file extension with and without a cache. Launching twice must cancel the first Job, and cancelJob called twice must be a no-op. The two view-binding constructors must put each view in the expected field.